The connection error receiver still reads the RTK error popup preference through an accessor name the settings singleton no longer uses, so this code falls out of step with the renamed settings API. The opt-out for the popup should keep working under the current name.

Right now the receiver listens for the NTRIP service intent and reads the TYPE extra as a ConnectionErrorType. It returns early in four cases: the error dialog preference is off, the type equals lastErrorType, the type is GOOD, or NTRIPService.fixQuality is 4. Otherwise it posts an ErrorDialogRunnable on the UI thread. The preference check calls isNtripErrorDialogEnabled. The settings accessors are probably being renamed across the project, as other call sites move from names like getLocationSource and setLastSyncTime to getGpsSource and setSyncLastTime. So the fix is to call isRtkErrorPopupEnabled instead.

I am keeping the other three guards as they are, since only the accessor name changes and the meaning of the check stays the same. I still need to confirm that the renamed getter reads the same stored key. If it reads a different key, users who turned the popup off would start seeing it again. A test should pin down two things: with the preference off, no dialog is posted, and with it on, a new non-GOOD error type posts the dialog only when fixQuality is not 4.